Several local variables and fields break Java naming conventions or are misleading. The API service handle is called `ApiService`, which looks like a type, and some names contain typos or describe the wrong thing. I want them renamed consistently, with no change in behaviour, so the code reads clearly.

In the swipe task's doInBackground, the local holding the REST interface is declared as `ApiService`. It is then used to call postSwipeUser with the user access token, mUserUrl, mSphereId and mAccepted. A capitalised local reads like a static call on a class, and the same pattern appears in the other activities' tasks and in the provider's static field. The fix is a plain rename to `apiService` in this file, kept consistent with the other files. I am not extracting a shared helper or caching the service in a field, because that would change structure, and this pass is about names only. The call, its arguments and the RetrofitError handling stay exactly as they are.

Other renames go along with it: the misnamed Facebook request-code constant, the `checkiFAuth` typo, the lower-camel `restAdapter`, the LinkedIn locals that shadow activity fields, and the gender callback name. Renaming the helper method probably means every caller has to be updated, and that still needs a look. There is no new behaviour to test beyond a clean compile and the existing swipe flow still posting.